In the NeuVector container scan, the method that builds a registry scan request copies the registry user name and password into local variables that do nothing. I want those redundant aliases gone so the credential handling is easier to read, with no change in behaviour.

Right now getNeuVectorContainerScanReportFromRegistry assigns imageRegistryUserName to regUser and imageRegistryUserPassword to regPassword. It then passes those locals straight into the Registry constructor along with registryURL, repository and repositoryTag. The locals are never read again or changed. They add two names that a reader has to trace back to the fields, which hides where the credentials really come from. I'll pass the fields directly to the Registry constructor. Argument order stays the same: URL, user, password, repository, tag. The NVScanner construction after it isn't touched.

Renaming the fields or moving credential lookup somewhere else would be a bigger change than this cleanup needs. This is the same kind of tidy-up as removing pointless aliases elsewhere. No new behaviour appears, and there are no edge cases beyond the fields possibly being null, which the Registry constructor receives exactly as before. A scan test that checks the Registry gets the configured credentials would be enough to confirm nothing shifts.